The start command is hard-wired to Robolectric's native graphics because it needs them for its final screenshot. Robolectric ships that native graphics support for x86_64 Linux only, so on other machines the command cannot run at all. It should still start the app and report each screen everywhere, and take the screenshot only where native graphics are turned on.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics on every run, even though the screenshot at the end is the only part that needs them. Everything before it does not: launching the launcher activity under BaseApplication, following the screens the app opens, and printing what each one shows. On a platform without the native library, the forced mode probably stops the whole run before any of that happens.

I'll remove the annotation and let the mode come from configuration, so -Drobolectric.graphicsMode=NATIVE turns it on. After the launch loop I'll read ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE. The screen reports still print, and only target/screen.png is skipped. I'm choosing this over catching a failure from Bitmap drawing: in the default legacy mode, drawing probably produces a blank image without any error, so an explicit mode check is more honest. The class comment needs to tell users about the property and the x86_64 Linux limit. To verify, run once with and once without the property. Both runs should print the screens, and only the NATIVE run should write the PNG.